The controller's accessor names are misleading. The getter that returns the call log, which handles call lookup, live-log messages and registration, is named after a generic "runtime service". Other getters carry names that do not match what they return either. Callers should reach the call log through a name that says what it is, so the code reads honestly and new readers are not sent the wrong way.

The CallRecognizer reaches the call log through getController().getRuntimeService() in three places. It polls findCalls for the SDS call and for a method name since a start time, and it writes to the live log through addMessage. The type behind that getter is the call log controller; LogEndpoint already stores the result in a CallLogController field. So the name getRuntimeService hides what callers actually get. The fix I want is to rename the accessor to getCallLogController on the controller and move every caller over. I am not adding an alias that would keep the old name alive. The same cleanup renames other mismatched getters: getCardManager becomes getTlsHelper, getCertificateService becomes getClientManager, and getKeyService becomes getConnectorConfigurator. Those renames touch the login service and the LDAP controller.

Behaviour should not change at all. The polling loops, the processedIds filtering and the removeIf on the collection returned by findCalls all stay as they are. A test should show that a registered SDS call is still recognized within the timeout. It should also show that appendErrorToLivelog still lands in the same message list that TestCaseController clears.